The key-value cache drifts from what it actually stores, and it changes some text values. Overwriting a key or removing one leaves the old size and file count in the running totals. Looking up a missing key leaves a bookkeeping entry behind. A value larger than the whole size limit can make a put hang. Multi-line strings come back with their line breaks removed. Plain text that happens to have a '-' at position 13 is read as if it carried an expiry header. The cache should return exactly what was stored, keep accurate totals, and never hang.

Today `putString` and `putBytes` resolve the file with `diskStore.fileForKey` and write it. The store then probably registers it, adding its size to `currentSize` and bumping `fileCount`. Nothing takes the previous copy out first. Overwriting key "a" with another 40 bytes therefore counts 80 bytes for one 40-byte file. The next 40-byte put into a 100-byte cache then evicts when it shouldn't. `deleteKey` is worse: it calls `touchFile`, which refreshes the entry in `lastModifiedTimes`, and then deletes the file. The entry, its size and its count stay behind. `touchFile` also runs on misses: `setLastModified` fails on a missing file, but `lastModifiedTimes.put` still records it. Eviction can later pick that phantom, free nothing, and still decrement the count.

The size-eviction loop spins while `curSize + size > maxSize`. If one file alone exceeds `maxSize`, everything else is evicted and the condition still holds. I expect `evictOldest` then frees nothing and the loop never exits. Phantom and stale entries feed the same loop with wrong numbers.

My fix is a single `untrackFile(file)` in the store. If the file has an entry in `lastModifiedTimes`, it removes that entry and subtracts the file's current size and one from the count. Both puts call it before opening the writer, so `fileSize` still reads the old copy. `deleteKey` calls it and then deletes the file, instead of touching it. `touchFile` only records an entry when `setLastModified` returns true, so misses leave nothing behind. The eviction loop also stops when `lastModifiedTimes` is empty, so a file bigger than the limit is kept alone rather than hanging the put.

I could instead recompute totals by scanning the directory. That costs a listing per put, and the existing incremental counters already work if every write and delete goes through one place.

The read side currently uses `readLine` and concatenates the lines, which drops every line terminator, including `\r\n`. I'll read into a `char[]` buffer and append to a `StringBuilder`, which also avoids quadratic string concatenation. `hasHeader` currently accepts any value longer than 15 bytes with '-' at index 13 and its first space after index 14. So "abcdefghijklm-no header" looks expired or gets its prefix stripped. I'll also require the text before that first space to be exactly 13 digits, a '-', an optional second '-', and 1 to 10 digits. The optional sign is there because a negative number after the dash should still count as a header.

`getInstanceWithLimits` does a check-then-put on `instances` without locking. Two threads can build two instances over one directory, each with its own totals, so I'm making it `synchronized`. `FileCache` has the same bugs in `putString`, `putBytes`, `touch`, the eviction loop, reading and `getInstance`, and needs the matching fixes.

One shared test should drive both caches at 100 bytes. It should check that "line one\nline two\r\n" and the dash-at-13 text round-trip exactly. It should overwrite "a" and then confirm a put of "b" finishes and "a" still reads the new value. It should remove "a", miss on "gone", and confirm a put of "c" finishes while "b" survives. Finally, a 120-character put should finish, evict "b", and keep the large value. Puts run on a thread joined with a timeout, so a hang fails the test instead of blocking it.